The home-page binding class and its sibling binding classes still refer to the old Android Support Library packages: the support annotations, the old data binding runtime, and the support/design widget classes. The rest of the app now runs on AndroidX, so these references don't match the artifacts the project depends on. The build can break, or the casts in the binding constructor can fail against the actual view classes. The binding classes should refer to the AndroidX and Material Components equivalents throughout, and behave exactly as before.

This binding implementation imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The private constructor passes the bindings array to the parent constructor with casts. Several of those casts name support classes: AppBarLayout at slot 9 and CoordinatorLayout at slot 0 from android.support.design.widget, and CardView at slot 13, RecyclerView at slots 23 and 19, and Toolbar at slot 10 from android.support.v7.widget. Once the project moves to AndroidX, none of these resolve against its dependencies. The parent binding class probably declares its fields with the AndroidX types too, so these casts would no longer match its constructor signature.

The fix is a one-to-one package mapping with no behaviour change. Annotations map to androidx.annotation. The data binding types map to androidx.databinding. AppBarLayout maps to com.google.android.material.appbar. CoordinatorLayout maps to androidx.coordinatorlayout.widget. CardView maps to androidx.cardview.widget. RecyclerView maps to androidx.recyclerview.widget. Toolbar maps to androidx.appcompat.widget.

I'm keeping everything else exactly as it is. The slot indices, the array size of 29 passed to mapBindings, the local field count of 1, and the order of arguments to super all stay unchanged. The existing comments on the 29 and the 1 are still accurate, so I leave them. I'm not considering a wider refactor, such as hand-simplifying the binding or moving to view binding. The goal is only the package migration, and any change to slot layout would risk index mismatches.

The third-party and framework types need no change. That covers Banner, SmartRefreshLayout, SlidingTabLayout, RoundedImageView, DragFloatActionImageView, InterceptScrollView, and the plain android.widget views. Some of those libraries may themselves depend on support classes, and that still needs a check, perhaps with Jetifier. The layout XML has to be checked as well: if it still names android.support.v7.widget.RecyclerView or similar, the inflated objects would not be instances of the AndroidX classes and the casts would throw at runtime.

The same mapping is needed in the sibling implementations: NewFragmentHomeLayoutBindingImpl, HouseNewFragmentBindingImpl, OptimizationGroupbuyingActivityBindingImpl, and others. HouseNewFragmentBindingImpl also uses NestedScrollView, which moves from android.support.v4.widget to androidx.core.widget. The parent binding classes and any hand-written code referencing these fields need the same treatment. I should search the whole project for remaining android.support and android.databinding references.

A useful test inflates this layout through its binding and confirms the constructor completes without a ClassCastException. It should also check that the appbar, toolbar, recycler views, card view and coordinator root fields are non-null and of the expected AndroidX or Material types. Beyond that, a compile of the module confirms that no old package names remain.